On the settings tab, a user who starts a login from the profile or withdraw row and finishes it is sent back to the tab, but the tab still shows the old logged-out state. It should show the newly logged-in user as soon as the login screen closes.

FMTabSetting fills tvUserName, tvFacebook and the buttons only once, through setView() at the end of onCreateView. The profile and withdraw rows probably push a login fragment onto the back stack, and that login ends by popping back. The settings fragment's view is probably not recreated when that happens, so setView() never runs again and the stale state stays on screen. I could refresh in onResume, but a back-stack pop does not reliably resume the fragment underneath, so that would be fragile. Listening to the FragmentManager's back-stack changes fires exactly on that pop.

I'll keep the listener in a final field, so the same instance can be registered after setView() in onCreateView and unregistered in onDestroyView. Otherwise a destroyed view would keep receiving callbacks and setView() would touch dead widgets. The listener also fires on pushes, which only repaints the same state, so that does no harm. A test should log in through the login opened from a row, pop it, and check that the user's name appears on the tab.